The cache service connection for the Audio77096 player still calls the activity's older static helpers for the stored play mode and for clearing the cache binding. The other service connections no longer use these. It should follow the same conventions so the player builds and behaves consistently on connect and disconnect.

On connect, this connection asks the cache service to play back "Audio77096_cache.dat" and then calls the static Audio77096.getStoredPlayMode(), ignoring its result. On disconnect, it clears serviceReady, then calls Audio77096.clearCacheBinding(player), then calls getStoredPlayMode again. The sibling connections now read the mode through the instance method getPlaylistMode(). AudioServiceConnection13 also ends its connect path with Audio77096.resetCacheState(player). This class is left on names that probably no longer exist or are no longer meant to be used.

I switch both mode reads to player.getPlaylistMode(), and the result stays discarded as before. I replace clearCacheBinding with the static Audio77096.resetCacheState(player). A static call fits here because AudioServiceConnection13 uses the static Audio77096.resetCacheState(player) for the same activity. The disconnect order stays the same: serviceReady is cleared before the reset, as the comment requires. I still need to check whether any other callers of the old helpers remain. A test should check that on disconnect serviceReady is false before the cache state is reset, and that connect still requests the same cache file.